In the album list, an item that was once hidden can come back with zero height when its row view is reused for a visible album. Visible albums then disappear or collapse while scrolling. Every visible album needs to show at full size, whatever was hidden before.

In the bind logic of AlbumListAdapter, a hidden album gets holder.rootLayout set to GONE and holder.itemView given RecyclerView.LayoutParams of MATCH_PARENT by 0. The visible branch sets rootLayout back to VISIBLE and gives subLayout a LinearLayout.LayoutParams with THUMB_HEIGHT. It never touches itemView's params, though. RecyclerView recycles holders, so a view that last showed a hidden album keeps its zero height when rebound to a visible one. The contents are laid out, but the row itself stays collapsed.

The fix is to give itemView MATCH_PARENT by WRAP_CONTENT params in the visible branch, so it mirrors what the hidden branch does. I'm choosing WRAP_CONTENT over a fixed height because subLayout already sets the height from THUMB_HEIGHT, and the row should follow its content. Making a new params object matches the style the hidden branch already uses. A test should bind a holder to a hidden album, then rebind the same holder to a visible one, and check that itemView's height is no longer zero.